The timesheet and overtime approval tests each spell out the same four steps to bulk-approve two pending requests: long-press, tap, approve, confirm. This duplication makes the tests noisy, and any change to the multi-select flow must be edited in several places. Both tests should share one definition of this flow.

Today each approval test drives multi-select inline on the pending tab fragment. It long-presses dataLayout in row 0 and taps it in row 1. It clicks approvedMultiButton on the fragment's view, then presses btn_yes in the dialog found through dialogWith. Only the fragment differs between tests, so the sequence belongs in the shared test helpers next to row, tap and dialogWith. I'm writing it as an extension on Fragment because the callers already hold the tab fragment, and it reads well at the call site, like row. That is better than a free function taking the fragment.

The helper hard-codes the first two rows. Callers must still wait until rowCount is 2 before calling it, and that wait stays in each test. The waits on the server store afterwards also stay in place. TimesheetTest and OvertimeTest both switch to the helper. While editing OvertimeTest, I'm also folding its repeated approver login-and-open steps into a private approverOvertimes helper. The tests should behave exactly as before.